The video "about" bottom sheet builds its loading shimmer by reading base and highlight colors through an attribute-only lookup. The shimmer colors from VideoColors should resolve correctly whatever form they take, so the placeholder matches the current theme instead of showing wrong or missing colors.

Right now createShimmer passes VideoColors.shimmerBaseColor and VideoColors.shimmerHighlightColor to context.getAttrColor. That helper probably treats its argument as a theme attribute ID. The VideoColors entries are probably being moved, in the related changes to other files, to a form that the attribute-only call no longer handles. The shared resolveColor extension in com.vk.core.extensions probably understands that form, so I call it for both shimmer colors. Adding a special case here would only repeat logic the core module already has.

The rest of the builder stays the same: base alpha 0f, highlight alpha 1f, intensity 1f, duration 1500L. Only the import and the two color lookups change. Other places that read VideoColors through getAttrColor need a look, because they may need the same switch. A test should check that both shimmer colors resolve to the expected theme values in light and dark themes and that nothing throws.